Several test classes each build their own way of opening Asha's own profile from the menu's header. The steps are signing in, launching home, opening the menu, tapping the header and starting the profile activity. These copies have drifted apart. One waits only for the profile name, another also waits for the loader to hide, and one test repeats the steps inline. The About-tab check for communities and champions also sits in the general profile tests instead of with the other About-tab tests. I want one shared way to reach the loaded own profile, and the About-tab test grouped with its peers.

Right now ProfileTest has a private ownProfile() that signs in as asha@example.com, launches home, clicks nav_menu, waits for "My Profile", clicks header_container, and builds ProfileActivity from the next started intent. It then waits until tv_profile_name is non-empty and loader_gif is hidden. ownPostsStayListedOnTheOwnProfile repeats the same steps inline without the header wait. FriendsTest has its own private ownProfile() that waits only for the name. Three near-identical copies with different wait conditions are easy to drift further apart.

The fix I want is one protected helper on AppTest, since FriendsTest extends AppTest directly and ProfileTest extends FeedAppTest, which probably sits under AppTest. I'll call it ownProfileFromHeader. It should wait for the stricter condition: the name is filled and the loader is gone. A test that only needs the name still works with the stricter wait. A test that needs the header to have settled, like badgesShowWithASize, gets it for free. AppTest needs a ProfileActivity import. It probably already has View, TextView, Robolectric, shadowOf and R from its other helpers, but I should check at compile time. I'm placing the function just ahead of launchHome, so its KDoc goes right after launchHome's. That's awkward, and the launchHome doc comment should end up directly above launchHome.

In ProfileTest, ownPostsStayListedOnTheOwnProfile switches to the helper. It keeps its own "header's refresh" wait after the posts appear. That wait is now mostly redundant but harmless, and it guards against the loader showing again during the posts' load. badgesShowWithASize also uses the helper. With aboutTabShowsCommunitiesAndChampions gone, the Bitmap, Canvas and Rect imports are no longer used in ProfileTest.

aboutTabShowsCommunitiesAndChampions moves into ProfileAboutTest, whose class doc I'm widening to cover champions she follows as well as the empty box. It brings the Bitmap, Canvas, Rect, View and assertTrue imports with it, and it uses ownProfileFromHeader too. The draw loop stays as it is, because Robolectric frames never run the pager's scroll on their own. The test waits until both the user_communities and followed_mentors views have a global visible rect and non-zero height.

In FriendsTest, fromOwnProfile and championIsFollowedFromTheChampionsListAndOpensTheirProfile call the shared helper, and the private copy goes. The only behavioural difference there is the extra loader wait. If a friends test depended on acting before the loader hides, it would now wait longer. It shouldn't fail, because waitFor keeps polling. The tests themselves pin down what matters: the own posts are listed, the badge has a size, the About tab shows all three communities and Meera Iyer on screen, and the counts open their lists.